Every lookup through ServiceLocator.get has to cast its result to the class it just asked for, for example (SchedulerProvider) ServiceLocator.get(SchedulerProvider.class). This is noisy and repeated across many callers, including this login activity, and the casts add nothing. Lookups should return the requested type directly, so callers read cleanly and a wrong type shows up at compile time.

In this activity, the ViewUriLogger provider and the login and signup requests each fetch a service through ServiceLocator.get and cast the result by hand. The casts are there because callers get back a less specific type than the class they pass in, even though that class already names what they want. The same pattern appears in SignupHelper, ContentPresenter, CheckOfferFragment, PrecacheObserver and others. Checks.checkNotNull and Preconditions2.checkNotNull have the same wrapping casts, so probably they also need to return the type of their argument.

The better fix is to make the lookup generic over its Class argument, roughly <T> T get(Class<T>), so the cast happens once inside the locator. Then every call site drops its own cast. A typed wrapper for each service would mean more code and still leave the raw call around. Behaviour should not change: the same instance is returned and only compile-time typing differs. Any wrong registration would still fail at runtime, now inside get, so I need to check how registration stores instances. A test should check that get returns the registered instance under its declared type and that the login and signup subscriptions still observe on the main scheduler.